The seller product detail screen crashes when a product has no dimension entries, because showing the dimensions assumes at least one exists. It should show the "-" placeholder row instead. When a dimension is present, the weight row should display as it does now.

In showProductDimensions I take the first entry with productDimensions.entries.iterator().next(). On an empty map that throws NoSuchElementException. The check that follows tests dims.isEmpty() on a list I have only just created, so it is always true. That means the "-" fallback row can never appear, and the code would read dimension.weight even if it somehow had no dimension. The fallback is clearly meant for the no-dimension case, so the condition is simply checking the wrong thing.

I'll use productDimensions.values.firstOrNull() to get a nullable dimension and branch on dimension != null. Smart-casting then lets getReadableWeight(dimension.weight) compile without a force-unwrap. I'm not changing which entry gets picked. It is still whatever the HashMap iterates first, and I note that in the comment. A test should pin down two cases. An empty map shows a single "-" row with an empty value. A map with one entry shows the weight row.